When a user taps a finished download in My Shows' downloads list on the phone, the content screen treats it as the recording, series or program instead of the downloaded file. It should open as the download itself, so its content screen plays the file stored on the phone.

Today createContentViewModel picks its seed from what ExploreModelImpl knows. A recording id gives the recording, a series gives its collection, anything else gives the program, and HIGHLIGHT gives the limited model. Nothing checks whether the explore came from a downloads list row. The model already tracks mSelectedDownloadItemId, so when it is non-negative I look up that item's SideLoadingMetaData through getExploreDownloadsListModel, cast to ExploreDownloadsListModelImpl, using getSideLoadingItemMetadata. If metadata comes back, I return a SideLoadingContentViewModelImpl for it before any seed logic runs. This ignores the detail level, which probably suits a local file.

If the lookup returns null, for example because the item was deleted, I fall through to the existing recording, collection and program path instead of failing. The cast assumes the downloads list model is always that implementation, which still needs a look. A test should build a completed queue entry and fetch its row from the completed list. It should then check that the row's explore model reports ContentViewModelType.SIDELOADING and that createContentViewModel returns a sideloading model whose unique id matches the entry. The start-to-finish run should also tap play and follow the player.